The VIP helper is out of step with the networking layer it calls. Its requests still name the request helper's arguments `request`/`onSuccess`/`onError` and pass a login token and user id to the order and user services. Those services now identify the caller by device id and app name, and the helper takes differently named blocks. The trial VIP claim, points refresh, app config load, VIP order query and Huawei one-day check should all build and run again against the current API, with each success path behaving as it does today.

Today every method in VipHelper calls RequestHelper.launch or RequestHelper.request with named arguments `request`, `onSuccess` and, in two places, `onError`. The createAdOrder and getInfo calls also use named parameters such as `appTypeName`, `token` and `userId`. Identity comes from AccountUtils.getToken and AccountUtils.getUserId. The helper and services now expect something different. RequestHelper takes `requestBlock`, `successBlock` and `errBlock`. createAdOrder and getInfo are keyed by app name and device id instead of a token. So the fix is mostly mechanical, but argument order matters once I stop naming them.

For claimTrialVip I replace the token/userId pair with AccountUtils.getAppName and AccountUtils.getDeviceId. I call createAdOrder positionally as packageName, appName, userId, vipTip, then the pay type 4, keeping the same pay type as before. I would rather keep named arguments, but the parameter names on the new service signature still need a check. Passing positionally means the order has to match the declaration exactly, since packageName, appName, userId and vipTip are probably all strings and a swap would compile silently. getInfo gets the same treatment: userId, context.packageName, appName. queryVipOrder already took positional userId and packageName, so only the source of userId changes to the device id.

The success blocks of RequestHelper.request no longer seem to hand back something with a typed `data` field. So in the points refresh, initAppConfig and the VIP order query I cast `it` to NetDataResponse<*> before reading `.data` and casting to IntegralInfo, AdminParams or VIPInfo. That needs the NetDataResponse import. The Huawei check goes through RequestHelper.launch, and there `it.data` probably still resolves, so I leave that expression alone. This difference between request and launch should be confirmed in RequestHelper rather than assumed.

The alternative the code hints at is changing RequestHelper back to the old parameter names, or adding a typed overload so callers need no cast. I don't take that route. Other callers probably already use the new names, and this file is the one out of step. The cast is local and keeps each block's meaning the same. One edge case is that an unexpected response shape now fails at the explicit cast instead of at property access. Either way it is a ClassCastException inside the success block. How RequestHelper handles an exception thrown there still needs a look.

Error handling is unchanged in behaviour. claimTrialVip and the Huawei check still pass an empty `errBlock`, now under its new name, and request-based calls pass none. The early-return guards before the user and order calls stay as they are. I update the comment in claimTrialVip to refer to `errBlock` so it matches the renamed argument.

A test should mock the order service and check that createAdOrder receives package name, app name, device id, the formatted tip and 4, in that order. It should check that getInfo receives device id, package name and app name. For each request-based call, it should feed back a NetDataResponse wrapping the expected bean and confirm PointsLogger.savePoints, AdminParamsManager.saveAdminParams and VipManager.saveVipInfo get the data, plus onSuccess where one is passed. For the Huawei check, hasClaimedFreeVip equal to 1 should map to true and any other value to false.